Several branches of `IndexedLambda` refer to types only through short, unclear names (`vk.t_2`, `vk.n0_2`, `il.k_2`, `rk.b_2`), not the library types they stand for. These are the coroutine dispatcher, the executor-backed dispatcher, the JSON element and the Kotlin class reference. As a result, the dispatcher filters, the JSON entry formatter, the class-argument default branch and the dispatcher factory registration cannot be checked against the real libraries, and they are hard to read. They should use the actual kotlinx.coroutines, kotlinx.serialization and kotlin.reflect types, and behave exactly as they do today.

In the one-argument invoke, the AS_DISPATCHER branch (case 15) casts its argument to `ck.g_2` and returns it only when it is an instance of `vk.t_2`. Case 16 does the same for `vk.n0_2`. Both return null for a null element or an element of any other type. The map-entry branch casts the value to `il.k_2` and appends it through its toString after the quoted key. The default branch casts its argument to `rk.b_2`, checks it as "it", and passes it to `xm.a_2.a`. Separately, factory case 3 registers a definition keyed by `kk.v_2.a(vk.t_2.class)` under `MapModule.DISPATCHER`. The problem is that these names are opaque. They stand for `CoroutineDispatcher`, `ExecutorCoroutineDispatcher`, `JsonElement` and `KClass`, so I want to reference those types by their fully qualified names.

I'm only swapping the type names. Every cast and instanceof check keeps its current form, so null still falls through to null and other types still give null or a ClassCastException as they do now. The important point is consistency. The class key registered in case 3 must be the same type that AS_DISPATCHER filters for, so both move to `kotlinx.coroutines.CoroutineDispatcher` together. I'm using fully qualified names inline rather than adding imports, to keep the edit local. The explanatory comments still mention the old short names, and they probably deserve a follow-up update. I still need to check that nothing elsewhere looks up the dispatcher definition by the old class and would miss it.

Tests should pin down the following. Case 15 returns a real `CoroutineDispatcher` unchanged and returns null for null or unrelated elements. Case 16 behaves the same way for an `ExecutorCoroutineDispatcher`. The JSON entry branch still produces the quoted key, a colon with no surrounding spaces, and the element's toString. The default branch accepts a `KClass` and throws for other inputs. A lookup of the dispatcher definition by `CoroutineDispatcher` resolves to the registered factory.